Glyph's fields are named for source coordinates and sizes, but they actually hold the draw anchor, x offset, advance, character kind and input set. Their values are even shuffled by the constructor. Every caller has to remember the mapping, which makes the text, editing and phonebook code hard to read and easy to break. Give each value a field that says what it is.

Right now the Glyph constructor stores its arguments in rotated order: g_width lands in height, g_height in advance, advance in width, with sx and sy in sourceX and sourceY. Callers have learned the real meanings. TextRenderer draws with sourceX as the anchor and height as the x offset, then steps by sourceY. FontRenderer sums sourceY for text width. TextEditor and PhoneBookData test advance for consonant (1) versus pre-base sign (0). MultiTapField and TextEditor use width as the input set. The pre-base ordering logic in TextEditor depends on the kind check. I'm not fixing a computation here, only the naming.

I'll rename the fields to anchor, offsetX, advance, kind and inputSet. The constructor takes them in that meaning and assigns them directly, with no rotation. A comment lists the kind codes and the -1 for "no input set". Every reader must move to the new names in the same step, including the doc comments that mention sourceY and Glyph.width. The places where glyphs are constructed, probably in FontRenderer, still need checking so the arguments are passed in the new order. A test should confirm that drawn positions, measured widths, pre-base reordering and input-set switching after deletion all behave as before.